The settings list rows still build on the old list-item contract: interfaces imported from the `adapter` package, `kind()` declared as a function, `changePayload`, and the `defaultIsSame*` helpers. The list abstractions now live under `app.list` with a different member shape. TwoLineUiItem, like the other settings rows, has to compile and behave the same against that contract.

TwoLineUiItem implements ListItem through imports from `adapter`. It overrides `kind()` as a function returning ItemKinds.setting and `changePayload` returning null. It delegates `isSameItem`, and `isSameContent` for other types, to `TextFormatter.defaultIsSameItem` and `defaultIsSameContent`. Same-type rows compare through `equals`. The interface has moved to `app.list`, where `kind` is a property, the payload hook is `getChangePayload`, and the TextFormatter helpers drop the `default` prefix. So this class has to follow, or it no longer overrides anything. The sibling rows (CheckableUiItem, TitleUiItem, LogFileUiItem, CarInfoUiItem and others) get the same treatment, so I'm doing a mechanical rename and not adding a compatibility shim.

Behaviour should not change. The stable id, the `equals`-based comparison and the null payload stay as they are. `kind` becomes a getter-backed `val`, which still yields ItemKinds.setting on every read. I should check that no caller still calls `kind()` or `changePayload` on this row. A test should confirm that `id` is unchanged and that `isSameContent` detects a subtitle or color change. It should also confirm that `getChangePayload` returns null and that `kind` equals ItemKinds.setting.